Several screens and components hard-code the same pale canvas background colour as a raw hex value, including the unselected option in the quiz question card. This lets the palette drift and makes theme changes tedious. Every such spot should use the shared theme colour instead.

In QuizQuestionCard each option Surface gets its background from the selection state. A selected option uses `accent`. An unselected one uses a literal `Color(0xFFF8FAFC)`, while its border already comes from the theme's `GlassBorder`. That same literal appears in the dashboard, the study guides, certificate verification, the final assessment background, the markdown code block and the ask-field container. The fix is to point all of them at a canvas colour in the theme package that holds this value, so there is one source of truth. The visible result should not change as long as that theme value stays 0xFFF8FAFC, and this needs checking where it is defined.

In this file I add the theme import and replace the literal. `Color` is probably still used elsewhere in the file, so I keep its import and only drop it where it really becomes unused, as in the final assessment screen. The same cleanup covers `Color(0xFFFFFFFF)` becoming `Color.White` and the sky and subtle-glass literals becoming theme colours. A screenshot test of an unselected option would catch any colour drift.